The planning overview presenter does not build cleanly against the libraries it relies on. Its lazily resolved dependencies use an unclear generic type, `a_2` from a package `La`, and it posts its action event through EventBus with cryptic calls, `c().m(...)`. Its base presenter and factory also disagree on the dependency wrapper type. The presenter and its siblings should use the standard Dagger lazy type and the normal EventBus default-instance post call. Then the code compiles, lines up with the generated injection code, and is readable to maintainers.

Right now `ResourceReader` holds `featureConfigController` and `requestSender` as `a_2<...>` and takes seven `a_2<...>` constructor arguments. It passes five of them straight to `BasePlanningOverviewPresenter`. That base class declares its constructor with `LazyInstance<...>` from `app.inject`, so the types probably don't line up. `PlanningOverviewPresenterFactory` builds the presenter from the same `a_2` type and implements an unclear `e_2` interface. `startPlanningAction` calls `EventBus.c().m(...)`, which I don't expect to match the greenrobot API.

I'll move all of these onto `dagger.Lazy` together: the presenter's fields and constructor, the base presenter's fields and constructor, and the factory's `newInstance` signature. I'll also drop the `e_2` interface from the factory. I could keep the in-house `LazyInstance` wrapper and adapt to it, but the generated factories and members injectors are moving to Dagger's types as well. `PlanningSyncFactory` is moving to `dagger.internal.Factory` with `javax.inject.Provider`, and `DataShareService_MembersInjector` is moving to `Provider`. A custom wrapper would only add an adapter layer. I keep `Lazy` rather than `Provider` for the presenter because these dependencies should be resolved once, on first use, and then reused. The EventBus call becomes `getDefault().post(...)`, and the order stays the same: post the event, then call `onPlaceSelected`.

Other users of the base presenter and any remaining references to `LazyInstance` or the `a_2` types still need a look. Tests should pin down a few things. Building through `newInstance` should not call `get()` on any dependency. Repeated `get()` on a field should hand back the same instance. `startPlanningAction` should post an `ActionCodeEvent` carrying the given `actionId` to the default bus before `onPlaceSelected(planningId)` runs.